The Firebase Remote Config intervals manager talks to Remote Config and its Tasks through short, meaningless method names (single letters on the config object, the settings builder and the tasks). A reader cannot tell which call fetches, which activates, which reads a value, or what the fetch interval setting is. Whether these calls resolve against the real Firebase library is also in doubt. The manager should use the library's documented public API, with fetch, activate, value reads, settings and error reporting behaving exactly as they do now, so the code is readable and builds against the real dependency.

Right now the manager works in three steps. fetchIntervals builds a FirebaseRemoteConfigSettings through Builder().d(3600).c() and passes it to setConfigSettingsAsync. When that succeeds, onSetConfigSettingsComplete calls remoteConfig!!.g() and waits on the result. When the fetch succeeds, onFetchComplete calls f(), sets the manager as the storage listener and reads both keys with l(). The two failure paths report a non-fatal error whose message includes whatever the task's k() call throws, caught by runCatching and read with exceptionOrNull(). The control flow is sensible. The names are the problem: none of them say what they do, and it is unclear whether they match anything the Firebase artifact actually exposes.

Matching them up by role is simple. d(3600) followed by c() on the settings builder is setMinimumFetchIntervalInSeconds(3600) then build(). g() starts a fetch whose task is then checked for success, so it is fetch(). f(), called right after a successful fetch, is activate(). l(key), which returns a string for a key, is getString. k() on a completed task, used in error text, is the task's exception. The sibling managers need the same mapping: the login-by-phone manager and the rating manager use these calls too, and the rating manager also needs its Task and settings imports pointed at com.google.android.gms.tasks.Task and FirebaseRemoteConfigSettings. I'll check this file's imports the same way.

The login-by-phone manager uses fetchAndActivate(), so I could switch to that here. I won't. This manager fetches and then activates before reading, and merging the two steps would change when activation happens compared with the fetch result check. Keeping fetch() followed by activate() keeps the current behaviour. One thing stays as it is: activate() is not awaited before getString runs. That was already the case and fixing it is out of scope.

The storage calls also need attention. saveIntervals is currently called with named arguments (keyStartDay, keyEndDay, startDay, endDay) and findIntervals with startKey and endKey by name. Named arguments only work when the declared parameter names are visible to Kotlin. That probably fails if DateIntervalsStorage is declared in Java or its parameters are named differently. So I'll pass the values by position, in the order startKey, endKey, start, end for saving and startKey, endKey for lookup. Before relying on that, I still need to confirm the declared parameter order, because swapping the start and end strings would compile without error and silently store an inverted interval.

The edge cases stay as they are. The reads are still wrapped in try/catch that leaves start or end null. The Int-parse check still decides between saving and onFallback, so "0" and "90" are stored and "abc" or a missing value falls back. The fetch interval stays 3600 seconds. Both non-fatal messages keep their text and still go through runCatching. exceptionOrNull() applied to an expression that simply returns the exception will normally be null, so the message part after "e:" stays as it is in practice. That deserves a note, but the message text is not the focus of this work.

A test should run fetchIntervals with a faked Remote Config and storage and check that a successful settings task triggers fetch, that a successful fetch triggers activate and then saveIntervals with the key and value arguments in the right positions, and that a failed settings or fetch task reports a non-fatal error, delivers the fallback and clears loading so a later call can try again. It should also check that unparsable values lead to onFallback and not to a save.